The fragment visibility API is confusingly named. Pages are made visible by calling `show2()`, while its counterpart is simply `hide()`. The "2" suggests there is a first version somewhere, or a special variant, but there isn't. Readers of the pager code in the main activity, the clock, the benchmark and the timer/stopwatch screens have to stop and wonder whether they are calling the right method.

I want the method that marks a fragment as shown to have a plain name that pairs with `hide()`. Behaviour should stay exactly the same.

In `BaseFragment`, each fragment keeps `paused` and `hidden` flags. Both start true, so no `onActive` can fire until both `resume()` and `show2()` have been called. `show2()` just clears `hidden` and calls `updateVisibility()`, mirroring `hide()`. Callers are spread around:
- `MainActivity` calls it while the pager is scrolling, choosing left and centre or centre and right depending on position and offset, and again when a page settles. There, `sideBySide` decides whether the centre clock stays shown.
- `MainActivity` also calls it from the fade paths behind `showAllPages()`, both immediately and in an `onAnimationEnd` listener.
- `ClockFragment` calls it when its container animation ends.
- `BenchmarkFragment` calls it on page 1 after finishing.
- `FragmentRotateView.resumeFragments()` calls it on the stopwatch and timer fragments.

`TimerStopWatchFragment` overrides it to also resume its rotate view. The problem is purely the name, which reads as a leftover variant and obscures its pairing with `hide()`.

I'll rename the method itself rather than add a `show()` that delegates to `show2()`. An alias would leave two entry points. The `TimerStopWatchFragment` override would then only catch calls made through whichever name it overrides, and callers using the other name would silently skip resuming the rotate view. A single rename across every caller and override avoids that. Because the override carries `@Override`, the compiler will flag it if I miss it.

Before renaming, I need to make sure nothing else already uses `show()` with no arguments in the hierarchy. That means `BaseFragment`, its subclasses, and the framework `Fragment` class. If any subclass extends a dialog-style fragment that has its own `show(...)`, the signatures differ, but that still needs a look so overloads don't become confusing. The doc comments that mention `show2` also need updating: the one on the `paused`/`hidden` fields and the one on `showAllPages()`. The `ClockFragment` comment about being marked shown when the animation ends stays accurate.

Behaviour should be identical, so the main check is that everything compiles and the existing visibility logic still works. A test should confirm three things:
- A fragment does not become active until both resume and show have been called, in either order.
- Hiding reverses this.
- Calling show on the timer/stopwatch fragment still resumes its rotate view, which confirms the override is still the one being dispatched.